The search field misbehaves in two ways. When autoFocus starts out false, it clears focus through the focus manager anyway, which can steal focus from other fields on the screen. Pressing the keyboard's Search action fires onClear, even though clearing should only happen when the user taps the clear button. Both should behave as users expect.

Today DsSearchField has a LaunchedEffect keyed on autoFocus. When the flag is true it requests focus on the field. In every other case, including the first composition with false, it calls focusManager.clearFocus(). That clear is screen-wide, so a search field that never asked for focus can still knock focus off whatever else is focused. I want the clear to run only when autoFocus goes from true to false. So I'll keep a remembered wasAutoFocused state: set it after requestFocus, and only clear focus and reset it when it is set. I could try comparing against the previous key instead, but a small remembered flag is simpler and survives across effect restarts.

Separately, KeyboardActions has onSearch mapped to onClear, so pressing the IME Search action wipes the query's owner state. That is the wrong link. I'll leave KeyboardActions empty and call onClear from the clear button's handler, right after onValueChange resets the text. Tests should check three things: composing with autoFocus false does not clear another field's focus, toggling true to false does clear it, and onClear fires on the clear button but not on IME Search.